The photo pager adapter extends a support-library base class through short, unclear names (`bb`, `aq`) and overrides methods called `a`, `c` and `d`. These names don't match the public `FragmentStatePagerAdapter` API. The class is hard to read, and it probably won't build cleanly against the regular support library. The adapter should use the standard fragment-pager types and method names, with its behaviour unchanged. That way it builds, reads like ordinary Android code, and matches the other pager adapters in the app.

Right now `EdPhotoPagerAdapter` extends `bb`, takes an `aq` in its constructor, and overrides `a(int)`, `a(ViewGroup, int, Object)`, `c()` and `d()`. The bodies make the intent clear. `a(int)` builds the page fragment for a position. The three-argument `a` just forwards to super on teardown. `c()` returns `photos.size()`. `d()` returns -2, which the comment calls POSITION_NONE so that pages are always recreated. None of those names say what they do. Anything built against the normal support library would expect `getItem`, `destroyItem`, `getCount` and `getItemPosition` on a `FragmentStatePagerAdapter` built from a `FragmentManager`.

I'll switch the imports and the superclass to `FragmentManager` and `FragmentStatePagerAdapter`, and rename each override to its standard counterpart. One change is more than a rename. `d()` takes no argument, but `getItemPosition` takes the page object. I'm adding that `Object` parameter and still returning -2 unconditionally, so every page is still dropped and rebuilt after `removeItem` edits the shared list. The `destroyItem` override only calls super; I'll keep it rather than drop it so the class keeps its current shape. Keeping the `@Override` annotations means the compiler confirms each method really overrides the base class.

`PhotoPagerAdapter` in the target detail package has the same `bb`/`c`/`a` pattern and needs the same treatment. Any caller that constructs these adapters with an `aq` probably needs a look too. A test should check three things. `getCount` tracks the caller's list, including after `removeItem`. `getItemPosition` returns `POSITION_NONE` for any object. `getItem` still yields a fragment for a valid position.